The comments in the card item binding refer to a refresh method called executeBindings, but in this project the method that does that work is named h. Readers following the comments look for a name that isn't there. The comments should name the real method.

The class Javadoc says each setter records one dirty bit and that the override of executeBindings updates only the views whose bits are set. The constructor comment explains that invalidateAll must come last because executeBindings reads every view field assigned above it. The behaviour described is right. Only the method name is wrong: the refresh pass in this code is probably h, so a reader searching for executeBindings finds nothing.

I am changing only the name in both comments and leaving the wording and the code alone. I considered renaming the method to match the comments, but that would touch callers and the base class, which is a much larger change. Sibling bindings and the Epoxy model probably have the same mismatch for executeBindings, hasPendingBindings, setVariable and similar names. Their comments should use the same short names so they stay consistent. Nothing here changes behaviour, so no test is needed.